In DayReport, the code that truncates a Calendar to the start of the day sets the AM/PM field with a bare literal 0. It works, but readers must know that 0 means morning. Express the intent clearly in both places without changing behaviour.

In DayReport there are two spots where a Calendar is truncated to midnight. Each one zeroes MINUTE, SECOND and MILLISECOND and then sets AM_PM to the literal 0. One spot is just before the setter that computes the planned-visit summary. The other builds the `now` Date. Calendar.AM is defined as 0, so the literal is correct, but it reads like a magic number. Someone reviewing the truncation has to check the constant's value to confirm that "0" means the morning half-day and not something else.

I'll use Calendar.AM in both places so the meaning is plain and the two spots stay consistent. This changes no behaviour, because the value is identical. Any existing tests of the day-boundary truncation should still pass unchanged. A useful check is that the resulting Date falls at the start of the day.